AppStorage's static fields carry misleading names. The FCM registration token lives in deviceIdKey, and the exit screen's app icons, names and links live in effectNames, stickerNames and frameNames. Rename them so each says what it holds, without changing behaviour.

In RegistrationIntentService I first publish the cached token read from shared preferences to AppStorage.deviceIdKey, even when it is null. When the token is null or the "tokenRefresh" extra is set, I fetch a new one, save it under "device_token", publish it to the same field again, and remove "gm". The field holds a registration token, not a device ID key, so I'll rename it to deviceToken. Its default value "DEVICE_ID" stays, because readers may depend on it. Both assignments move to the new name, and the control flow stays as it is.

Since the field is a public static, every reader elsewhere probably needs updating too, and I'll search the project for them. In the same pass, the exit-screen lists become appIcons, appNames and appLinks in ExitActivity and ExitActivityTest. No new test is needed. The existing ExitActivityTest assertions on the renamed lists have to keep passing, and the build must compile with no stale references left.